The lesson DAO doesn't compile after the shared library package and the schema holder were reorganized. It still imports ToastHelper from the old utils package and reads lesson columns from a schema class that no longer goes by that name. It needs to point at the current names so the lesson queries build and run as before.

SqliteLessonDao imports ToastHelper from com.valbelix.lib.utils. Elsewhere the project now uses com.valbelix.lib.util: the alarm DAO imports ToastHelper from there, and the new hint helper imports PreferenceHelper from there. The two lesson queries, the full list ordered by _id and the lookup by _id, build their SELECT from DbSchema.LessonTableSql.columns. The alarm DAO now reads DbSchema.AlarmTable.columns, so the schema's nested classes are named after the table without the Sql suffix. The lesson side should use DbSchema.LessonTable.columns. I still need to confirm that DbSchema really declares LessonTable with the same columns array.

The fix is to follow the renames: correct the import and switch both column references. The SQL text, the bind arguments and the Lesson(cursor) mapping stay as they are. I could add a local alias, but that would just keep the old name alive for no reason. Any other users of LessonTableSql or the old package still need a look. A test should insert a few lessons and check that the list comes back in ascending _id order. It should also check that a lookup by id returns the matching lesson and gives nothing for an unknown id.